When an MMS includes a plain-text file as a separate part, such as a note.txt sent alongside a photo, the fetcher treats it as message text and does not list it as an attachment. The file therefore never reaches exports as a file of its own. A text/plain part that carries a file name and stored data should be reported as an attachment, next to the picture. The real body text should still come through as the message text.

The MMS part handling in the fetcher probably puts every text/plain part into the message text. The existing test backs this up: an MMS with a picture, a body text part and an application/smil layout part reports exactly one attachment, and the comment says neither the text nor the layout part counts. The smil part is already skipped, and the body text becomes "look". The gap is that content type alone decides that a part is text, so a text file someone attached disappears into the body or is dropped.

The fix I want is to tell body text from an attached file by what the part carries, namely a name and a stored _data file, and not by content type. I don't want a blanket rule that turns every text/plain part into an attachment, because then "look" would stop being the message text. I still need to check how the fetcher reads the text part today, whether inline from the part row or from a file, so the existing body keeps working. The layout part must still be excluded.

For the test, I add a text/plain part with seq 2, name note.txt and a real file in the cache dir holding "a list". It should assert two attachments. The picture stays first and note.txt comes second, which depends on parts keeping their order. It should also assert that the text is still "look" and that the message order with the two SMS is unchanged.